Room avatars do not show anywhere in the app. After an admin sets a new picture for a group, the room detail screen and the conversation list on the home screen still show no avatar. The room's avatar_url is an mxc:// address, and image loading cannot fetch that. User avatars from the app's own server have a related problem: the request carries no session credentials, while the API's other requests do. Room and user avatars should load and display, both on the detail screen and in the home conversation list, right after the picture is changed.

Right now RoomAvatarLoader passes state.avatar_url, or summary.latestRoomState.avatar_url when the room isn't loaded, straight into avatar(). Those values are mxc:// addresses, and Glide has no idea how to fetch them, so the image never appears. ChatMsgLoader already solves this for message pictures with a private downloadable() that asks sessionManager.mediaCache.downloadableUrl for a real address. The simplest fix is to lift that helper to the ImageLoaders object level so both loaders share it. I'll give width and height defaults of -1 so avatar callers can omit them. Whether the media cache treats -1 as "no thumbnail size" is something I still need to check. ChatMsgLoader keeps passing its explicit sizes, so message images behave as before.

User avatars take a different route. getUrl builds an address on the app's own API, ending in "avatar/" plus userId, and sends no credentials. I'll append "?jwt=" with the current session's credentials.authorization, using orEmpty() so a missing session still yields a URL rather than a crash. I'm assuming the server reads the jwt query parameter the way the API's other requests carry it. That needs confirming on the backend side, and it's probably one of the other files changing alongside this one. Direct chats still go through loadByUserId, so they pick up the signed URL automatically.

A test should upload a real decodable bitmap as the room avatar instead of a few stub bytes. It should then check that the stored media length matches the file, and that the room_avatar view on the detail screen ends up showing the picture's colour. The same test should check the summary_avatar in the home conversation row for that room. Checking pixels needs native graphics mode so that real decoding happens.